SubOfferFunction2Dialog and the other dialogs pass raw integer resource ids for their theme and layout. These numbers say nothing about what they point to, and they break silently once the generated resource ids shift. The dialogs should refer to their theme and layout by name.

Today SubOfferFunction2Dialog calls super(context, 2131820784) for its theme and inflates 2131492938 in onCreate. The integers are values the resource build assigns. A reader cannot tell which style or layout they mean, and if resources are added or reordered the ids can change and point at the wrong resource with no compile error. The fix is to use the symbolic R fields, R.style.DialogTheme and R.layout.dialog_sub_offer_function2. I'll also reword the constructor comment so it no longer talks about a "numeric theme id". I considered a shared constant holding the theme number, but that keeps the fragile value in place, so I'm not doing it.

The same theme number appears in the sibling dialogs, and other raw ids such as drawables need the same treatment. I'll convert those too. Nothing else changes: the null parent, setCancelable(false) and the binding stay as they are. I still need to check that each integer maps to the resource name I pick, because Reward1Dialog and Reward3Dialog share one layout id. A test should open each dialog and confirm that it inflates with the expected views and theme.